The offline database manager misbehaves when calls are combined. If I open a transaction and then call a batch insertOrUpdate, or any helper that begins and ends its own transaction, my transaction is committed or rolled back early. My later writes then run outside any transaction, so a failure cannot undo them together. Clearing an existing table uses a statement SQLite rejects. Entity fields of type int and Date are never filled when rows are read. An id lookup can run even when it has nothing to match on. All of these should behave correctly.

Today beginTransaction only calls into SQLite when inTransaction() is false, so a second begin silently joins the open transaction. endTransaction ends whatever is open. Together these mean a helper that brackets its work with begin, setTransactionSuccessful and end in a finally block closes the caller's transaction, not a level of its own. The two batch insertOrUpdate overloads, for maps and for typed content, make it worse. They begin only when no transaction is open, but at the bottom they commit and end whenever inTransaction() is true. So they finish a transaction they never opened, even when hasTran is false.

I could keep the join semantics and fix each helper to leave foreign transactions alone. But every helper that pairs begin with end would then need its own ownership bookkeeping. The underlying SQLite handle already supports nesting: each begin opens a level, each end closes one, and a level ended without success makes the outer transaction roll back as a whole. So I will make beginTransaction always delegate. A balanced begin/end pair then closes only its own level. I will rewrite the comments on both methods to describe nesting. endTransaction keeps its inTransaction() guard.

The batch methods still decide for themselves whether to open anything. I will add a local ownTran flag, set only when they actually began the transaction. Commit and end then happen only when that flag is set. A caller's transaction is left for the caller, and hasTran=false no longer ends anything. Their doc comments change to match. One thing still needs a look: any caller that calls beginTransaction more than once and relied on joining, without matching endTransaction calls. Under nesting it would leave a level open. I will search the project for unbalanced begin/end pairs before relying on the change.

Next, the smaller faults. In the id lookup, readOne runs even when values is empty. The built SQL then probably has no usable conditions and could return an unrelated row's id. I will skip the query in that case and use null. Since only a Long result replaces the entity's id, the entity keeps its own. In cursor mapping, the switch keys on the lower-cased simple type name. A primitive int gives "int", which matches nothing, so I will add it next to "integer". The "date" case currently does nothing, so I will read the column with getLong and build a Date from epoch milliseconds. I still need to confirm that the write side stores Date values as epoch milliseconds too. Otherwise the round trip will not agree.

Table clearing in both create-table paths, taken when the table exists, reCreate is false and retain is false, executes "truncate table", which SQLite has no such statement for. I will use "delete from" with the name in square brackets, like other bracketed names. That way names that clash with keywords or contain odd characters still work.

Tests should pin down the following. A caller begins a transaction, runs a batch insertOrUpdate with hasTran true, writes more, then ends without success: every write is rolled back. The same sequence with success keeps every write. A batch call with hasTran false inside a caller's transaction does not end it, and inTransaction() is still true afterwards. Reading rows into an entity fills int and Date fields, with a stored Date coming back equal. Clearing an existing table with retain false leaves it present and empty. The id lookup with no collected values leaves the entity's id unchanged.